The order list behaves badly at the edges of paging. If I have exactly a page's worth of orders and pull up for more, the empty next page brings up the "no data" view over orders that are still in the list. Pulling down to refresh when the server now returns nothing leaves the old orders on screen. After a network error, a later successful refresh still won't load more pages. The shop and message lists get the same fixes. For orders, an empty later page should leave the list alone. An empty refresh should clear the list and show the empty view. A refresh should make paging work again.

In the shop list and the message center, the handler for a null or empty page shows `layoutNone` every time, whether the call was a refresh or a load of a later page. It never clears `myDatas`. So an empty page 2 puts the empty view over rows that are still in the list, and an empty refresh leaves stale rows under the empty view. Their `onRefresh` resets `pageNum`, `isAllload` and the footer's no-more-data state. It does not turn load-more back on, and by the shop's own comment a network error turns it off. The order list probably has the same faults. I still need to check its response handler and refresh listener before changing them.

The fix is to show the empty view and clear the adapter only when the empty page answers a refresh. For a later page I only mark `isAllload` and set no-more-data. I'm not making every empty page clear the list, because that would throw away orders the user has already scrolled through. I'm also not turning load-more back on after every successful response. Turning it on in `onRefresh` keeps the recovery tied to the one thing a user does after an error, which is pulling down to retry. The message center keys the check on `isClear` and the shop on `isRefresh`. The order code should use whatever flag it already passes for a refresh.

In `OrderTest` I want two cases on the "all" tab. The first seeds ten successful orders and waits for ten rows. It calls `autoLoadMore` twice, the second time after the empty page 2 has arrived, and asserts that `layout_none` is GONE and there are still ten rows. Then it empties the store's orders, refreshes, and expects zero rows with the empty view VISIBLE. The second case starts with no orders and points `server.url` at an unreachable port. It refreshes until `tv_nodata` reads "网络错误", restores the URL, refreshes again, and then requires that `autoLoadMore` can still start.